Several Kerry Club screens and shared utilities refer to layout and string resources through per-file aliases such as KerryClubBindingIds, StringRes, ClubLayouts, LayoutIds and FragmentLayout. Each file names the same resource class differently, which makes the code hard to read and to search. Resource references should use one plain, consistent form everywhere.

KexClubGameFragment imports kerry.express.th.mobile.tracking.R.layout as KerryClubBindingIds and R.string as StringRes. It passes KerryClubBindingIds.fragment_kex_club_game to its Hilt base class and calls getString(StringRes.webViewTitle) for the web view title. Nothing is broken, but the files use four different aliases for the layout class (KerryClubBindingIds, ClubLayouts, LayoutIds, FragmentLayout). To find where a layout is used, you have to know each file's alias. I will import R itself and write R.layout.x and R.string.x, which is the standard Android form.

I could instead agree on one shared alias, but a plain R is shorter to read and is what anyone grepping for R.layout expects. Apart from the KexClubGameFragment references, I am also updating KexClubFragment, KexPrivilegeFragment, SelectLocationFragment, ClipBoardBottomSheetDialog, DateUtils and the getFormattedString helper in the same way. The resource IDs are unchanged, so behavior stays the same. I should still check that no file imports some other class named R that would clash. A compile and a quick launch of the club screens is enough to confirm this.